Several names in the battle code say something other than what the code does, and that keeps leading readers and test writers astray. The flag and counter read as "enemy turn" state, but they drive the guided first battle and its numbered steps. The command panel is fetched through an "item bag" getter. The enemy portrait sprites come from a "party members" getter. A dirty check is called "started", and a count of living party members has a name that does not say whose. Please rename these to match their behaviour, with no change to how battles play.

Right now BaseScreen reads BattleScreen.enemyTurnFlag and enemyTurnCount in three places. It forces party slot 2's rolled level to 114. It blanks the top strip and blinks the bar when the count is 0. It skips party portraits on alternate 10-frame halves of a 20-frame cycle when the count is 2 or 8. None of this has anything to do with whose turn it is. In BattleScreen the same flag turns off killEnabled and partyKillEnabled, and it gates the bottom banner. The counter selects that banner's frame and cursor for values like 14. The test asserts the flag is true right after isFirstBattle() and then walks the counter through 8, 10 and 11. So the flag means a guided tutorial is running, and the counter is the tutorial step. I am calling them tutorialActive and tutorialStep.

The other names mislead in similar ways. getItemBag() returns the command panel, and BaseScreen already stores the result in variables named commandPanel. getMenuScreen() returns turnOrder. In the portrait code, BaseScreen calls getPartyMembers() into a variable named enemySprites, and then indexes it with entry minus 3 for non-party entries. That is probably the enemy sprite array, so getEnemySprites() fits it. countLiving() sits next to countLivingEnemies() when the order array is sized, and it is also assigned to livingMembers. Calling it countLivingMembers() makes the pair symmetric. isStarted() simply returns this.dirty, so I am renaming it isDirty().

I am renaming outright rather than leaving the old names as forwarding aliases. Aliases would keep the misleading names reachable, and later code would keep picking them up. The flags are package-level statics and the getters are plain accessors, so a straight rename changes no behaviour as long as every reference moves with it. The change spans several files. BattleScreen declares the fields and getters. Board uses setByteState/getByteState, which I am renaming setFormationRow/getFormationRow, and the test reaches getBattleState() and getDialog(), which become getSkillList() and getItemDialog(). Other callers of isStarted, countLiving and the old getters still need a search across the project.

The point that needs care is getPartyMembers becoming getEnemySprites. I have to confirm that BattleScreen has no separate method that really returns party members, and that no other caller relies on the old name meaning something else. If such a method exists, the two must not collide, and only the enemy-sprite accessor should take the new name. Likewise, isDirty must not clash with an existing method of that name in BaseScreen subclasses such as Board. I still need to check that.

Behaviour has to stay exactly the same. The slot 2 override, the step-0 blanking and the step 2/8 portrait blinking keep their conditions, with only the identifiers changed. The comments should read consistently with the new names as well. For example, the comment about portraits blinking "during these enemy turn steps" should become wording about tutorial steps. Board's comment about the row value from the getter needs the same treatment.

For tests, the battle test should keep its current logic and just use the new names. It should assert tutorialActive right after entering the first battle, and wait for tutorialStep to reach 8, 10 and then 11. It should check the command panel's state at 8 and 9 and the item dialog's selected ids of 159, 144 and 143 as the arrows move. It should also open the skill list to state 7. If the whole suite passes with only renames, that confirms the change is purely about naming.